The stop data holder used by the arrivals list has field and getter names that don't match what they hold. getCity() returns the arrival time, getProvider() returns a text colour, getUpdatedAt() is an id, getSchedule() feeds the alarm's arrival value, and nextStop holds the trip id for the route screen. This makes the adapter and the alarm code easy to misread and easy to break. Each value should carry a name that says what it is, with no change in what the screens show or how alarms behave.

Right now ArrivalAdapter fills the destination, type, arrival, platform, delay and plate views from getStopName, getStopId, getCity, getDirection, getRouteName and getLineCode. It colours the arrival text with Color.parseColor on getProvider. It only sets an alarm when getUpdatedAt() is not -1, and it opens the next-stops screen with nextStop as "trip_id". Estacion.establecerAlarma reads getSchedule, getUpdatedAt and getCity. None of these names matches its use. That mismatch is the real problem, and it already shows in the comment that has to explain that the "provider" is a colour string.

I am renaming the fields and accessors in StopInfo to the display terms: destino, tipo, tiempo, anden, color, id, patente, demora, idLabel and ruta. Then I update every reader: the adapter's view binding, the -1 guard, the click handler that passes the trip id, and the alarm setup. I could instead keep the old names and document them, but the comments would drift again, so renaming is cleaner. I keep the constructor's parameter order exactly as it is, with each position feeding the same value as before. That means existing new StopInfo(...) calls still work unchanged. The Javadoc about argument order gets the new names.

The fields are package-private and ruta is public, so I still need to search the project for direct field access such as .nextStop, and for any remaining old getter calls. Behaviour must stay identical: the id != -1 guard, the null-or-empty check on ruta, and parseColor throwing IllegalArgumentException on a bad colour. A test should build a StopInfo with distinct values in each position and check that each getter returns its own value. It should also check that the adapter binds each view to the expected getter.